The static scene fields on GameDirector have names that don't match what they hold. playScene is the main menu, resultScene is stage selection, effectScene is achievements, overlayScene is options, and hudScene is help. That makes menu navigation code misleading and easy to get wrong. Each field should be named for the screen it really holds, with menu behaviour exactly as it is now.

Today MainMenuScene's touch handling consumes the event and sends several buttons to a GameDirector field whose name hides the target. The first button goes to resultScene, which is a LevelSelectScene. The button handled just before helpButton goes to effectScene, a MenuScene the tests treat as achievements. The one before exitButton goes to hudScene, a MainMenuScreen with a close button that serves as help. The last goes to overlayScene, an OptionsScene. The names look like leftovers from some earlier purpose and say nothing true about the screens. So I'm renaming the fields and their create methods to say what they hold: mainMenuScene, stageSelectScene, levelGridScene, achievementsScene, optionsScene, helpScene and splashScene. I'm leaving the scene classes themselves alone (TitleScreen, MainMenuScreen, MenuScene), because renaming classes would spread much further than this needs.

This is a pure rename, so every button must still reach the same object. The button field names like settingsButton and aboutButton are just as odd, but I'm leaving them as they are. Every reference has to move together, and a missed reference fails to compile, even in rarer paths. Those are GameDirector's constructor and its CgScene nextScene, SceneController's dispose-and-null block with its comment about scenes replaced without disposal, the static rebuild methods it calls, and MenusTest. The test should still pin each main-menu button to its scene and back again, and check the loading-screen path that rebuilds the main menu after a battle.